Players who watch a rewarded ad to the end never get their reward. The handler that should receive the "user earned reward" signal from the SCAR rewarded ad is kept in a class that the app does not build, so the event goes nowhere. The reward signal needs to reach the ad's reward handler again, so that finishing a rewarded ad grants what it promises. The excluded class's description also needs to match what it holds.

Today `MultiAdapterInternals` implements `OnUserEarnedRewardListener`. Its `onUserEarnedReward` casts `target` to `RewardedAdLoader` and calls `rewardListener.onUserEarnedReward()`. The class doc says this file holds pieces nobody calls and stays out of the build. That is wrong for this one listener. The SCAR show listener is a live path, so with the class out of the build, the reward callback is never wired up. I could pull `MultiAdapterInternals` back into the build. That would also bring in the Retrofit, ExoPlayer, Glide, Install Referrer and Chromium internals it carries, which nothing needs. The smaller fix is to move just this listener into `MultiAdapter`, which is built and already dispatches by casting `target`.

In `MultiAdapter` the override casts `target` to `RewardedAdListeners`, since the show listener belongs to that type, and forwards to its `rewardedHandler.onUserEarnedReward()`. The `RewardItem` argument is still ignored. A wrong target throws `ClassCastException`, which matches the existing contract in `MultiAdapter`'s doc. I still need to check where the show listener is created and make sure it builds a `MultiAdapter` around the `RewardedAdListeners` instance. In `MultiAdapterInternals` I drop the interface, the override, the two gms imports and the mention of the SCAR listener in the KDoc. A test should pin down that calling `onUserEarnedReward` on a `MultiAdapter` wrapping a `RewardedAdListeners` invokes `rewardedHandler.onUserEarnedReward()` exactly once.